The value classes in the internal display package check nulls and compare fields through `hr.j_2.F` and `hr.j_2.p`. Those names don't say what they do, so the constructors and `equals` methods are hard to read. Every such call should instead use the standard Kotlin intrinsics with clear names, and behaviour should not change.

Right now `ScreenRect`'s constructor calls `hr.j_2.F(topLeft, "topLeft")` and `hr.j_2.F(bottomRight, "bottomRight")`. Its `equals` compares both corners with `hr.j_2.p`. From how they are used, `F` is probably a non-null parameter check that takes the parameter name, and `p` is a null-tolerant equality test. A reader still has to guess that, which is the whole problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which do exactly those jobs and are self-describing. So I'll import `Intrinsics` and swap each call one for one, keeping the argument strings exactly as they are. Before relying on that, I still need to confirm that `F` and `p` really match those semantics.

The same substitution applies across the sibling classes: `AssetImage`, the gesture events, `MarkerLongClicked`, `LayerNotFound`, `CompoundCopyrights`, `ThirdPartyLicenseTemplate`, `InnerPolygon`, and the others. That way no `hr.j_2` usages remain, and I'll grep for any I miss. Tests should pin that a null argument still throws with the same parameter name, and that `equals` still treats equal corners as equal and different ones as unequal.